Several game classes call the math helpers through a class imported as `com.badlogic.gdx.math.h`. That name is unclear, so the trigonometry in aiming, bat collision and the spinner wheel is hard to read. These call sites should refer to the math utility class by its readable name, `MathUtils`, and the game's behaviour must not change.

In AimHelper.fire, the shot position is rotated by 45 degrees around the target to get an aim point. The code calls an atan2-style function, `h.a` with two arguments, and then `h.b` and `h.a` with one argument for the cosine and sine. The class name `h` tells a reader nothing. The same class is used in BatsmanActor, for the angle of the bat sweep, and in SpinnerWheel, where `h.d` and `h.c` with degree offsets place the bulbs. I only want to change the class reference, to `MathUtils` in `com.badlogic.gdx.math`. The method names on it stay the same, so every call resolves to the same static method and the results are the same.

Renaming the methods too, such as `a` to atan2, is tempting. But that would require the dependency to expose those names, which I still need to check, so I am keeping this to the type name. Other files that import `h` probably need the same edit; a project-wide search for the old import covers that. A test should check that `fire` produces the same pull vector for a fixed shot and target, and that the SpinnerWheel bulb positions are unchanged.